Two names in TmEyes read poorly. The helper that turns a spawned mob toward the player is called faceThe, which looks truncated and reads oddly at its call site. The local that holds the horizontal direction of the player's gaze is called yaw0, which suggests a Minecraft yaw even though it is a plain atan2 bearing in the cos/sin frame. Both should get clear names. Behaviour must not change.

The private helper faceThe takes a Mob and a ServerPlayer and sets the mob's facing from the horizontal offset dx/dz between them. Its name ends in a dangling article, as if a word were missing. Its one caller, in the spawn path just before TmSpawns.spawnScripted, reads awkwardly as a result. I'm renaming it to face. Because it is private, the only reference to update is that call in this class. In the spot-picking loop, yaw0 is computed as toDegrees(atan2(look.z, look.x)). That angle is measured from +X. It is not Minecraft yaw, which the face helper derives separately by subtracting 90. The comment above it already calls the value a bearing in the same frame as the cos and sin used later, so naming it bearing matches the comment and avoids mixing it up with the yaw conversion nearby.

I'm keeping the math as it is. The angle stays degrees before toRadians(bearing + side), and the SIDE_MIN/SIDE_MAX offset and random sign flip stay as they are. This is a pure rename, so the observable result (mob orientation and candidate positions) must be identical. There is no new behaviour to test. Compiling and checking that no other reference to the old helper name remains is enough.